The web control server can stream the recording and trigger the identify beep, but it gives no way to browse or manage files on the device from the browser. A file manager should be served by the same HTTP server. The identify handler and asset streaming also need to keep compiling after updates to the shared toast and async utilities.

Right now WebControlHttpServer's init binds the request handlers and serves a single file, /record.mp4, from /mnt/tmp. Nothing else on the filesystem is reachable. I want the file-manager routes kept in their own helper, FileManagerUtil, instead of crowding bindHttpRequest, which already mixes identify, assets and SCPI. So the server only calls FileManagerUtil.setup(this) right after the recording route. The helper then registers its handlers on the server it is given. I still need to check that its routes don't overlap the existing ones or the asset catch-all, and that its paths are limited to the intended directories.

Two call sites have to follow changes elsewhere. ToastUtil's flag is now isOpenToast, and showLong takes named arguments, so the identify handler passes immediately = true and no longer builds an empty array. Util.pump now probably wants a Long length, so asset.available gets converted with toLong(). That keeps the Content-Length header and the streaming the same. A test should check that identify still returns 200 and beeps, that assets stream in full, and that the file-manager endpoints respond.